Several screens each carry their own copy of the code that puts a coloured loading spinner over the content, finds it again and fades it out. The order detail screen, the pick-car screen and the fragment base class all repeat it, with small differences: the tag string, and whether an earlier spinner is replaced or stacked. The order detail screen also crashes when a refresh fails after the detail has already loaded once. We want one shared way for activities and fragments to show, find and remove the loading overlay, and a quiet failure instead of a crash.

Right now the order detail activity has three public helpers. `showLoadingFragment` builds a `LoadingFragment` for an event name. It registers a one-shot lifecycle callback that tints the `progress_wheel` ProgressBar once the fragment's view exists, and it puts the fragment in the container with `replace` under the literal tag "LoadingFragment". `getLoadingFragment` looks it up by that tag. `hideLoadingFragment` removes it with a fade-out. The pick-car activity has a near copy that uses `add` rather than `replace`. `BaseFragment` has a third copy on its child fragment manager, and that copy uses `LoadingFragment.TAG`. These are the same operation run against different `FragmentManager`s, and they have already started to drift apart.

The crash comes from the detail screen's fetch method. It captures the loading fragment before subscribing, and its error callback calls `showErrorView` on it without a check. After a successful load, `hideLoadingFragment` has removed the fragment. A later swipe refresh then captures null, and a network error throws a NullPointerException. A failed refresh should not crash. Once a load has succeeded, failing quietly is enough, because the screen still shows the last good data and the refresh spinner has already been turned off. So the error callback should only show the error view when a fragment was found.

I'm moving the logic into `BaseActivity` as static helpers that take a `FragmentManager`: `addLoadingFragment`, `findLoadingFragment` and `removeLoadingFragment`. Each also gets an instance wrapper that passes `getFragmentManager()`. `BaseFragment` then just forwards its child fragment manager to the static versions. I could have pulled `BaseFragment`'s version up into some other shared place, but the activity base class is what every screen already extends, and `BaseFragment` can reach static methods on it easily. I'm going with `replace` and `LoadingFragment.TAG` everywhere. `replace` means a second call swaps out the earlier spinner instead of stacking another one, which the detail screen relies on because it may add the loader more than once. I also want `BaseActivity` to register on the Bus in `onCreate` and unregister in `onDestroy`, since the loading fragment starts each load by posting its event name on the Bus.

Edge cases. For pick-car, `replace` also removes anything else already sitting in `pick_loading_layout`. I still need to check that this container holds only the loader. I also need to confirm that `LoadingFragment.TAG` is consistent with the old literal, or at least that nothing else looks the fragment up by "LoadingFragment". With Bus registration now in the base class, any subclass that still registers itself would register twice. That needs a look across the screens, and those self-registrations should be removed. The `commitAllowingStateLoss` behaviour and the one-shot unregistering callback stay exactly as they are.

Other changes come with this. The detail activity and `PickCarActivity` drop their own public copies and the imports only those copies used, such as FragmentManager, ColorStateList and ProgressBar. Their call sites switch to `addLoadingFragment`, `findLoadingFragment` and `removeLoadingFragment`. `BaseFragment` loses its own body and its now-unused imports.

A test should pin down four things. Adding twice in the same container leaves exactly one loading fragment, findable by `LoadingFragment.TAG`. The spinner gets the requested tint once its view is created. Removing it makes the find return null. On the detail screen, a failed fetch after a successful one does not throw, while a failed first load still shows the "load failed, try again" error view.